SpecialChallengeCallback3 does not compile against the real Retrofit and OkHttp APIs. It reads `raw` and `body` as fields on `retrofit2.Response` and `code` as a field on `okhttp3.Response`. The special challenge response handler needs to build and run against the published library APIs.

In `onResponse`, the callback reads `apiResponse.raw` and `apiResponse.body` as fields. It also compares `httpResponse.code` to 200 as a field. In the public Retrofit and OkHttp APIs these are accessor methods, `raw()`, `body()` and `code()`, so the class will not compile against those libraries. The fix is to call the methods. Other callbacks in the project have the same problem under other member names, such as `http`/`statusCode` and `a`/`b`/`u`, and they need the same switch to `raw()`, `code()` and `body()`. Some files I haven't checked probably need it too and still want a look.

I am only changing how values are read, not the logic. The HTTP status must still be 200, and success is still `result_code == 1` rather than the body code 200 that most other callbacks check. A test should fake a `retrofit2.Response` and pin two things. A 200 response whose body has `result_code` 1 takes the success path. Any other status leaves the handler without touching the body.